The view-binding classes and their click and touch listeners use generic placeholder parameter names such as paramObject, paramView, paramMotionEvent and long forms like paramNewProductManagerBinding. These names say nothing about what the values are, so they make the binding code harder to read and review than it needs to be. Please rename these parameters to short, descriptive names that say what each value is, across the binding constructors and listener classes. Behaviour must stay exactly the same: the same views are looked up, cast and wired to the same handlers, with the same debouncing.

The NewProductManagerBinding constructor takes the activity, a Finder and a parameter called paramObject. That object is what every lookup runs against. It is passed to findRequiredView for the six clickable views (imageView_back, imageview_share and tv_btn0 through tv_btn3) and to findRequiredViewAsType for the plain fields, from titleRightTv through custom_empty_layout. Each clickable view is cast into its activity field, kept in a field such as tvBtn2View for unbind, and given its own listener class that forwards to the activity's OnClick. The name paramObject hides that this value is the root the views are found in.

The problem is only naming. The listener classes share the same pattern. Constructors take paramNewProductManagerBinding and paramNewProductManagerActivity and assign them to the binding and activity fields. The doClick overrides take paramView, and a touch listener takes paramView and paramMotionEvent. None of this is wrong in behaviour, but it is noise, and it makes a reviewer read each name to the end just to find out what it is.

In the binding I am renaming paramObject to source, since it is the source the Finder searches. I considered something more specific like "activity" or "rootView". That is wrong here because the parameter is typed Object and the Finder abstracts over what it is, so source is accurate without claiming more. In the listener constructors I am naming the parameters binding and activity to match the fields. That means the assignments need this.binding and this.activity. If I left them bare, each parameter would be assigned to itself and the final fields would never be assigned, so the class would not compile. That is the one edge case in this rename, and it would not fail silently, because the compiler rejects a final field left unassigned. For doClick I use view. For the touch listener I use v and event, the usual Android names for onTouch.

What else has to change is every listener and binder class that uses the param prefix. That means the NewProductManager listeners, the MySupplyChain, Inquiry, CompanyQualification and PSIM ones, and ForgetPwdCodeTouchListener, plus any remaining binder constructors with a paramObject argument. Some activities expose OnClick with a capital O and others onClick. The rename must not touch those method names, only the parameters, so each listener keeps calling the same method it calls today. I also need to check that no caller passes arguments by anything other than position. Java has no named arguments, so callers should be unaffected, but a full build will confirm it.

The existing comments in the binding constructor describe finding, casting, storing for unbind and wiring one listener per view. They stay true after the rename, so I am leaving them alone. The same goes for the doc comments on the listeners about debouncing. The touch listener sets usernameClearIv to GONE twice. That is outside this rename, and I am not touching it here.

A test should pin down that after constructing NewProductManagerBinding against a source holding all the required ids, each activity field is the view with the matching id. It should also check that a click on each of the six clickable views reaches the activity's OnClick once, with that view as the argument. For the listener classes, a test that builds one and calls doClick should show the activity receiving the same view. The self-assignment mistake would never reach such a test, because it would not compile.